On the data saving screen, the labels under the seek bar also work as tap targets that change the optimization level. The level should be set only through the seek bar, with the labels as plain text. The features list test currently changes the level by tapping those labels. It has to keep proving that a level change is stored and recorded as a settings change.

Today DataSavingFragment attaches mClick to each id in LEVEL_TEXTS. Its onClick finds the tapped label's index and calls mSeekBar.setProgress(i), and the seek bar listener then stores the level. The features list test relies on this. It clicks data_saving_low_text and asserts that the level is LOW and that getDataSavingSettingChanged is true. Near the end it clicks data_saving_medium_text to put the engine back the way the other tests expect it. Once the label listeners are gone, those clicks do nothing, so both the assertions and the cleanup would silently break.

The test should drive the control that remains. I'll find data_saving_seeking, cast it to SeekBar and call setProgress(0) for LOW and setProgress(1) for MEDIUM, which follows the LOW, MEDIUM, HIGH order of the level values. The old label path also went through setProgress, so mLevelChange evidently handles programmatic changes and doesn't filter on fromUser. That's worth confirming. One edge case matters: setProgress to the current value fires no callback. The first call has to move away from the stored level, which the fragment loads into the bar before attaching its listener, and that level is probably MEDIUM. The file needs a SeekBar import. The test still pins down that moving the bar stores the level and flags the setting as changed.